Two string helpers misbehave on edge inputs. The masking helper throws on a one-character string instead of returning a masked value. The error-message cleanup leaves an app, YB or general error prefix in place when it sits at the very start of the message.

The masking helper keeps the first character, inserts "*", then appends obj.substring(2, obj.length()). For a one-character string that start index is past the end, so it throws instead of masking. I clamp the start with Math.min(2, obj.length()). A single character then becomes that character plus "*", and longer strings behave exactly as before. I prefer this to a separate length branch because it keeps one expression and one rule.

In the error cleanup, each indexOf result for ERR_TYPE_APP, ERR_TYPE_YBERR and ERR_TYPE_ERR is tested with i > 0. That treats a marker at index 0 as absent, so messages that begin with a marker keep their prefix before reaching dealBankErrMessage. Since indexOf returns -1 for "not found", the test should be i >= 0. Tests should cover a one-character input to the masker, and messages that start with each marker as well as messages with no marker.